When an existing text is opened in the add-text dialog for editing, the input comes up without the text being edited. It also shows a plain serif font with no gradient instead of the color, font, shadow and gradient that pressing done will actually apply. Users can't see what they are editing, and the preview misleads them. The editing dialog should show the original text and the exact style it will submit.

In onActivityCreated, the editing branch reads only gravity, line spacing and letter spacing from the arguments. The text is never loaded from EXTRA_INPUT_TEXT, so the input just holds whatever it already had. Then it hard-codes Typeface.SERIF and clears the shader. Meanwhile color, shadow, typeface, style and shader keep their static values, which are what done passes to the listener. So the preview and the submitted result disagree. The comment above the branch even documents that those values are not reapplied.

The fix is to set the text from the arguments and apply the static values to the input: setTextColor with textColor, setTypeface with typeface and textStyle, setShadowLayer with the shadow fields, and the paint shader set to shader. I'm deliberately not loading those style values from the arguments here. Done submits the statics, and the goal is for the preview to match what gets submitted, not to change what is submitted. The comment needs updating to say the statics are now reapplied. A null shader just clears the gradient, which is fine. The test should open the dialog in editing mode with a text, color, monospace font and gradient. It should then assert that the input shows the text, and that its current color, typeface and paint shader are the same values the listener receives on done.